Several source files, including the avatar upload view model, import ARouter and the coroutine helpers (Dispatchers, launch, withContext) from short, unclear packages such as g.a.a.a.b and n.a. They should use the real ARouter launcher and kotlinx.coroutines packages so the code builds against the declared libraries and stays readable.

In UploadAvatarViewModel, ARouter comes from g.a.a.a.b, and Dispatchers, launch and withContext come from n.a. These packages probably do not resolve against the ARouter and coroutines dependencies the module declares, so the file depends on names nobody can trace. The fix is to point the imports at com.alibaba.android.arouter.launcher.ARouter and kotlinx.coroutines. Adding aliases or wrapper shims for the odd packages would only hide the problem.

This file only needs its imports changed. I still need to check its body for calls like Dispatchers.b() or Dispatchers.c(), and map them to IO or Main to match the other files. The same cleanup reaches other files: a_2.b().a(path) becomes ARouter.getInstance().build(path), and ea.b() becomes Dispatchers.IO. A clean compile is the main check. A test should confirm that the avatar file copy and upload still run off the main thread and that ARouter navigation still reaches its routes.